When this provider is used as a report channel entry (built without a Context), its channel message builder is only reachable through the untyped `context` field. Callers that collect per-channel programs need that builder as a clearly typed field. Context-built providers should plainly have no builder.

Today the no-argument and byte-array constructors put a freshly created `ChannelEventMessage` builder into `context`. That field is declared `Object` and otherwise holds an application Context. Code that wants the builder has to know this and cast `context`. The metrics task already reads `channel.builder` as a `ProtoBuilder` to check the programs list size; that reader probably points at these entries, though it still needs a look. I'll add a public final `ProtoBuilder builder` field. I'll assign it together with `context` in one chained assignment, so both fields refer to the same builder instance.

I'm leaving `context` as it is rather than removing the builder from it. Other callers may still read it that way, and I have to check them before narrowing it. In the Context constructor, `builder` is set explicitly to null, because a final field has to be assigned in every constructor. The lazy android-id read casts `context` to Context, so it still only works for Context-built instances. A test should check three things: both non-Context constructors give a non-null `builder`; that builder is the same object as `context`; and the Context constructor leaves `builder` null.